The member-list fragments reach their shared list controller through a superclass field that is being renamed from memberListController to controller. AdminListFragment still uses the old name, so it has to follow the rename to keep compiling and tearing down correctly.

In A16, AdminListFragment clears its lithoView and reads the controller from the superclass twice. The first read is used to clear activeDataSource when it still equals this fragment's dataSource, and to unregister blockedListener from the controller's eventBus. The second read, held in a separately named local, is used to unregister the member event handler. Both reads use super.memberListController. Since the base-class field is now called controller, those references break. The sibling fragments, BlockedListFragment and RecentlyDeactivatedListFragment, move to the new name at the same time.

The fix is to point both reads at super.controller. I keep the method otherwise as it is: the guarded clear, the two unregister calls in their current order, and super.A16() last. The duplicate local could be merged into one, but I leave it alone so this stays a pure rename. Any other user of the old field name in other files still needs a look. A test should confirm that teardown clears activeDataSource only when it is this fragment's source, and that both listeners come off the bus.